The mall shop list misbehaves in three ways. A mall with no shops still gets a first-shop and next-shop entry, as if it had shops. Picking the alphabetically next shop across malls can fail to pick any shop. The shop-name search can report matches, or miss them, without checking the whole search string. The list should pick the correct next shop, and the search should match only when the full typed text appears in a shop name.

When the shop cursor is loaded, `mall_first_item` goes into `mall_first_shop` and `mall_next_shop` even when the cursor is empty. An empty mall then looks like it has a first shop at a position that holds no record of its own. I guard those two adds with `getCount() > 0`. How `mall_pointer == -1` is used to skip exhausted malls probably also affects malls with no entries, and that still needs a look. In the next-shop selection, the candidate must be `<= 0` against `smallest_shop_name`. That only works if `smallest_shop_name` starts at a large enough value. If it does not, no candidate may qualify. I accept the first qualifying candidate unconditionally, when `next_shop_pointer == -1`, rather than depend on a chosen initial value.

The search loop calls `regionMatches` with `last_position_search_string` as the length. That value may not equal `shop_search_name.length()`, so only part of the typed text is compared. I compare the full `shop_search_name` instead. The loop bound still uses `last_position_search_string`. If the two lengths differ, a trailing offset could run past the name, and `regionMatches` simply returns false there. Tests should cover an empty mall, a first candidate being chosen, and a search string longer or shorter than the prefix length.